Each screen in the app builds its API and chat addresses from its own hard-coded host string, and these hosts do not agree from screen to screen. The booking-request screen should send its profile lookup, its request-to-book call and its chat reference to the same configured backend as the rest of the app. Then switching environments is one edit, not a hunt through every activity.

The booking-request activity uses three literal full addresses. One is for get-traveller-profile, one is for request-to-book, and one is the legacy Firebase chat reference, which is a chat host joined to "request_chat/" plus mRequest_Id. Other screens hard-code their own hosts for the same profile endpoint, and those hosts differ. So a build can call different environments from different screens, and pointing the app at another server means editing every call site. I'll assemble each URL from a shared base plus a named path on CommonFunctions: BASEURL with GET_PROFILE, BASEURL with REQUEST_TO_BOOK, and FIREBASE_CHATURL for the chat root. The other activities, adapters and fragments take the same approach. I'm not adding a per-screen setting, because one source of truth is the whole point.

The concatenation needs care. The chat root probably has to end in a slash, since "request_chat/" is appended straight onto it. The API base and path constants also need to fit together with exactly one slash between them. The headers, the 30000 ms timeout and the request params stay as they are. Those constants need to exist on CommonFunctions. A test should check that the built URLs match the expected endpoint paths exactly.